The schedule adapter for the activity graphic layer, along with the layer and the gantt row classes it calls, uses single-letter member names. Examples are the layer's logger name `a`, `b(boolean)`/`f()` to bracket updates, `c()` for the row iterator, and on the row `a(...)`, `b(...)`, `g()`. These names say nothing about what the calls do. Overloads like `b(int)` next to `b(IlvActivityGraphic)` make it worse. Reading or changing the reservation handling is slow and easy to get wrong. The package-internal members should have descriptive names, and behaviour should stay exactly as it is.

Today the schedule adapter reads the layer's logger name through `IlvActivityGraphicLayer.a`. To forward an activity change, it iterates rows via `layer.c()` and calls `row.a(e)`. On row insertion it sets the height with `gr.b(...)`, and it adds reservation graphics with `gr.a(g)`. When a reservation goes away it brackets the work with `layer.b(false)` … `layer.f()`, and inside that it calls `row.b(g)` and `row.g()`. When the reserved resource changes it calls `layer.a(oldRes, newRes, r)` and then the static `IlvGanttRow.a(ag, to)`. The javadoc on those members already says what each one does, so the names are the only problem.

I'm renaming in place, not adding descriptive wrappers that delegate to the short names. Wrappers would keep both spellings alive and leave the overload confusion on `IlvGanttRow`, where `b` means both "set height" and "remove graphic". The layer gets `LOGGER_NAME`, `beginUpdate(boolean)`, `endUpdate()`, `validateLayouts()`, `setGanttRowHeight`, `ganttRowIterator()` and `takeReservationGraphic`. The row gets `setHeight`, `addActivityGraphic`, `removeActivityGraphic`, `moveActivityGraphic`, `deselectActivityGraphics`, `updateLayout` and `handleActivityEvent`. Since these are package-private, the rename probably stays inside the package. I'll still search for every caller, because the expandable adapter also uses `b(true)`/`f()` and `gr.c()`. Its comments name those calls in text and need rewording, and so does the class javadoc of the layer.

The main risk is the overloads. Each `b` call has to map to the right new name depending on its argument type. `b(int)` becomes `setHeight` and `b(IlvActivityGraphic)` becomes `removeActivityGraphic`. `b(boolean)` on the layer becomes `beginUpdate`. `g()` means different things too: on the layer it becomes `validateLayouts`, on the row it becomes `updateLayout`. A mix-up could still compile if the types happen to line up, so I'll check each site against the javadoc. The update pairing has to survive unchanged. `beginUpdate` increments `updateDepth`, and `endUpdate` decrements it and only lays out and does the full `reDraw` at depth zero. The try/finally around remove-and-relayout stays as it is. The stray `getManager()` call before `beginUpdate(false)` does nothing visible, but I'll leave it, since removing it is outside a pure rename.

Tests should show that nothing changed in behaviour. Removing a reservation should drop its graphic from the row and leave `updateDepth` back at zero. Reassigning a reservation to a new resource should move the graphic into the target row. Setting the row height through the layer should reach every row. The nested begin/end pairs from the expandable adapter should still lay out and do the full `reDraw` only once, at the outermost end.